In Audio239757_PlaylistManager, the default maximum cache age for loading a playlist is written as the bare number 86400000L. A comment is needed just to explain that it means 24 hours. The default should read plainly as one day, so the value says what it means without that note. How the loader behaves must stay the same.

When ACTION_LOAD arrives without EXTRA_MAX_AGE_MILLISECS, onHandleIntent falls back to 86400000L and passes that value to loadPlaylist as max_cache_age_millisecs. Nothing is broken. The trouble is that the literal means nothing on its own, which is why the comment above it spells out "24 hours". If someone edits the number, the comment can fall out of step with it. Android already provides DateUtils.DAY_IN_MILLIS, which equals the same 86400000. Using it keeps the value identical and makes it self-describing. I prefer it to declaring a private constant in this class, because the sibling PlaylistManager classes have the same literal. I'm making the same swap in each of them so they stay consistent.

The code needs an import of android.text.format.DateUtils. Once the constant names itself, the explanatory comment can go. DAY_IN_MILLIS is a long, so it fits getLongExtra without a cast. Loading behaviour is unchanged. A test should check that a load intent with no max-age extra still uses 86400000 ms, and that an explicit value in the extra still overrides the default.